The method-channel tasks type their reply callback as the unclear `g4.q_2`, not the Flutter `MethodChannel.Result` the engine actually hands them. That hides the contract and makes the code hard to read. The callbacks should be declared with the real Flutter result type everywhere.

In DispatchTask, case 0 pulls a URI string, the MainActivity, a result callback and the thumbnail edge length out of its generic fields. It then casts the callback to `g4.q_2`. The same opaque type appears in MediaQueryTask, KeepScreenOnTask, UriImportTask, BillingTask, PublishResultRunnable and ResultReply. The Kotlin tasks alias it as ResultCallback. The code only calls methods like `error(code, message, details)` on it, which match Flutter's `MethodChannel.Result`. So `io.flutter.plugin.common.MethodChannel.Result` is the type to use directly.

I could add a local wrapper interface, but that keeps the indirection, so I'm using the Flutter type instead. In Java I import MethodChannel and cast to `MethodChannel.Result`. In Kotlin I only repoint the ResultCallback alias, which leaves call sites untouched. Every constructor, field and cast has to change together, or the casts will fail at runtime. I still need to check whether anything references `g4.q_2` elsewhere. A test should check that a thumbnail request still gets its success or error delivered through the channel result.